Callers that hold an Iterable have no helper in our collections support class to turn it into a set. They need one that drops duplicate elements but keeps them in first-seen iteration order. Kotlin-style code that expects toSet on an Iterable should work here too, with that same ordering guarantee.

CollectionsKt already offers listOf and a helper that turns size-0 and size-1 lists into compact forms. It has nothing that builds a set from an Iterable. Elsewhere, BestSignBroadcastUtil keeps its callbacks in a LinkedHashSet, and that field is becoming a public @JvmField. Java-side code will probably want to copy or snapshot that collection as a set with the same semantics, and this is likely the need. I'm adding a static toSet that fills a fresh LinkedHashSet by iterating the elements. LinkedHashSet rather than HashSet keeps registration order, which the callbacks field documents.

I'm not copying the compact-list trick for sets. There is no empty-set singleton I know of in this code, so every call returns a new, mutable set. Callers may rely on that being independent of the source. Empty input gives an empty set. Null elements are allowed by LinkedHashSet. Tests should check that order is preserved with duplicates removed, that an empty input gives an empty set, and that the result is a separate instance from the source.